Tapping an app in search results crashes the launcher if that package has no launch intent, for example because it was uninstalled after the list was built. Such a tap should do nothing. Also, contact rows recycled from app rows keep showing the app's icon over the contact background.

Today the non-calculator branch of the click listener passes `getLaunchIntentForPackage(pname)` straight into `new Intent(...)`. That lookup returns null when the package has gone or has no launcher activity. The copy constructor then fails on the null, and the tap crashes. I want to fetch the intent once, return early if it is null, and only then start the copy. Returning early also skips `overridePendingTransition`, which is right, because no activity starts. I considered catching the exception instead. A plain null check says what is wrong more directly. The test should list the apps, then remove the Mail activity and package from the shadow package manager, tap that row, and assert that no intent was started. A separate tap on Maps should still resolve to `com.example.maps`.

While in the view binding, I noticed the contact branch. It sets only the background resource on `holder.appIcon`. A recycled row that last showed an app icon via the image drawable would keep that drawable painted over the phone-contact background. Clearing the image drawable to null before setting the background fixes it.